Several composable bodies in the quiz content lambda class do not match what they are handed. The body for a single provided value, the one for an array of them, the expandable answered-question card, the per-question ranking row and the exam plan card all cast their captured values to types the callers do not pass, or that the rendering helpers do not accept. These screens should build and draw without cast failures: result cards with their "第 N 题" header, note and category, the ranking rows, and the plan card with its days-to-exam and readiness figures.

QuizContentLambda3 is one Function2 that holds several composable bodies, and $r8$classId picks which one invoke runs. Cases 3 and 4 cast f$0 to Result and Result[] before calling ColorUtils.renderResult and renderResults. Case 5 casts f$0 to QuestionResult and reads its question field as a QuestionBundle for note and category. Case 8 casts f$0 to QuestionStat and f$2 to QuestionBundle. The plan card casts f$2 to MockExamHistory. Those casts name types that probably do not match the helper signatures or the objects the call sites store in f$0 and f$2. Where a helper expects something else the class will not compile. Where the stored object is a different class, the body fails at runtime the first time the card composes.

The fix I want is to keep each body and correct the declared types. The helpers take ProvidedValue and ProvidedValue[]. The answered-question card receives a WrongQuestion, and its question field is a Question. The ranking row receives a FilterItem and a Question. The plan card's history is a RewardsConfig. I could have wrapped or converted the values at each call site so the old types held, but the rest of the body already reads fields directly: note, category, and the stats the ranking row displays. Fixing the casts keeps that straightforward. I will leave the local variable names such as questionStat and mockExamHistory as they are, even though they no longer match their types, so the bodies stay readable against their comments. The Function0 import is for a body lower in the file that receives a dismiss callback. I still need to check which case that is.

What has to hold for this to work: WrongQuestion must expose question typed as Question. Question must have note and category as strings. FilterItem and RewardsConfig must carry every field the ranking row and the plan card read further down. I need to check each of those reads against the new types, not only the cast lines. The null days-until-exam case in the plan card is untouched, because f$0 is still cast to Integer.

A test should compose each affected case with real objects of the new types and confirm that no ClassCastException is thrown. For the answered-question card it should check that the header reads "第 " plus the number plus " 题" and that the note and category text appear. For the ranking row it should check that the rank passed in f$1 shows up. For the plan card it should run once with no exam date set and once with a date.